Storage keys and other shared strings are typed by hand all over the app: "is_register", "remember_username", "token", "ph_token", "languageInfo" and more in the splash screen, the login screen, the phone-binding screen and the main view model, plus the fallback password "123456" and some intent extra names. One typo in one place means a value written on one screen is silently never read on another, and nothing catches it at compile time. Give each of these one shared definition that every screen uses. Keep the stored values readable by existing installs.

Right now SplashActivity reads and writes MMKV using plain string literals at every call site. routeByRegisterState checks "is_register" twice. The registration handler writes "remember_username", "remember_password", "is_register", "note_default_psw" and "is_initialization". The login handler stores "token", "ph_token" and "user_id". The check-login handler stores "isPerfect", "userCommand" and "logSwitch". The language helpers use "languageInfo", the first-run dialog uses "is_splash_first", and the router host set is read from "router_host". The literal "123456" shows up in the register JSON body and in three separate encrypt-and-login paths. The same key strings appear again in LoginActivity, MainAtyVM and BandPhoneActivity.

The problem is that MMKV has no schema. A key spelled differently in two files just reads back a default: false from decodeBool, or null or "" from decodeString. MainAtyVM already force-unwraps "user_id" with no default, so a spelling slip there would crash instead of quietly misbehaving. I want each key defined once, in the conf package, and referenced everywhere so the compiler checks the spelling.

I'll collect them as constants in a BZYConstants object: MMKV_KEY_IS_REGISTER, MMKV_KEY_TOKEN, MMKV_KEY_PH_TOKEN, MMKV_KEY_USER_ID, MMKV_KEY_REMEMBER_USERNAME, MMKV_KEY_REMEMBER_PASSWORD and the rest, plus defaultPassword and the intent-extra names. I considered wrapping MMKV access in typed getters and setters. That would mean changing the defaults and nullability behaviour at every call site, and this change is meant to be mechanical. Constant names alone keep each call exactly as it is today. A few names are inconsistent (is_splash_first, languageInfo, INITIALIZATION, MMKV_KEY_VPN_UserCommand), but the names only need to be stable, not pretty.

The main edge case is existing installs. Each constant must hold exactly the literal it replaces. In particular, INITIALIZATION must be "is_initialization", MMKV_KEY_IS_PERFECT must be "isPerfect", and MMKV_KEY_VPN_LogSwitch must be "logSwitch". If any of them differs, a user who updates loses their registration flag, token or language choice and is sent back through registration. I'm also leaving some strings alone for now: "expired" and "vpn_valid_period" in the check-login handler, and the JSON property names like "password" and "invitationCode", which are request fields rather than storage keys. The odd "1011".length > 0 branch and the hard-coded "1011" invitation code stay untouched.

Beyond SplashActivity, LoginActivity needs the same treatment for its remember-password and agreement checkbox keys and for the "bind_account" and "agreement" extras. BandPhoneActivity writes "bind_account" and clears the token keys plus "current_node", and MainAtyVM reads "ph_token", "remember_username" and "user_id". Whoever receives the "agreement" extra, probably ProtocolActivity, still needs a look so that sender and receiver share the constant. I should also search the rest of the project for leftover literals of these keys.

For testing, a plain unit test should assert that each constant equals its former literal, so an accidental rename fails loudly rather than orphaning stored data. On a device, the flow to check is: register, which writes is_register and remember_username; restart, and routeByRegisterState should skip registration; then bind a phone, and the login screen should prefill the bound number from the extra.